The spreadsheet view interface has built up many duplicate alias accessors: getSheetAt, getSheetModel, getSelectedSheets, getSheetList and others all forward to the same few methods. Several callers across the codebase, including this overlay code, still go through those aliases or older names. The wanted outcome is to remove the redundant aliases and have every caller use the single canonical accessor, with behaviour left the same.

Right now the overlay class reaches sheets and context through older names. It resolves a range's sheet index with sheet.getSheetAt(index) in two places. It reads the app context with getBinder().getAppContext() when it decides whether action 376 is enabled. During import it calls setRedrawEnabled on the importer's view. Elsewhere the interface defines getSheetAt only as a default that forwards to getSheetByIndex. Once those aliases are gone, these call sites will not compile. So I switch them to getSheetByIndex, getApp, and setEnabled, which match what the other callers are being moved to. The index-0 fallback to getActiveSheet stays exactly as it is. The save-and-restore of the flag in the try/finally around runImport also stays.

One oddity remains. The import code saves the flag with isRedrawEnabled but restores it through setEnabled. I still need to check whether the view's enabled state and its redraw state are really the same property there. Other callers pair isEnabled with setEnabled. The rest of the removed aliases need a project-wide search so nothing is left calling them. A test should confirm that both branches of sheet lookup, index above 0 and index 0, still give the same sheet. It should also confirm the view's flag is restored after an import, including when the import throws.